The checkout tests for a rejected submit (no delivery address chosen, or an item out of stock) are meant to prove that no order gets written. They check for a marker the submit flow probably does not write, so they would pass even if an order were created. The check should catch a real leaked order.

Two tests in CheckoutTest tap tv_submit_order and expect a toast: "请选择收货地址" in one, and "一次性口腔检查盘 50套/箱 库存不足" in the other. Each then asserts that no entry in table("orders") has an "orderitem" key. As far as I can tell, an order record written by a submit does not carry "orderitem" at the top level. The marker it probably does carry is "_temp". If so, the "orderitem" check passes whether or not an order leaked, and it guards nothing. The fix is to key both assertions on "_temp".

I need to confirm that seeded orders in the fixture never carry "_temp". Otherwise both tests will fail for the wrong reason. The stock test's second check, that cart CTX is still present, stays as it is. The AfterSaleTest logins moving to member 10002 probably come from the same fixture rework. That link is worth a look, but it needs no change here.